Classes across the app get their logger through the static LLog.getLogger on the LLog type in the loggers package. Logger creation should go through a single implementation-side factory so it is decided in one place. PuzzleViewControllerBase and the other classes that declare a LOG field need to use that entry point.

Right now PuzzleViewControllerBase declares its static LOG by calling LLog.getLogger(PuzzleViewControllerBase.class), like every other class that logs. My plan is to keep LLog as the declared type of the field and move only the factory call, to LLogImpl.getLogger in co.syvizo.m.application.log. That way nothing that uses LOG has to change. LLogImpl.getLogger probably returns an LLog, since the field type stays the same. I still need to check that the Class overload exists there and that it behaves the way the old call did.

The same swap has to happen in every class with a LOG field: helpers, activities, DAOs, views, rounds and the database updaters. In each one I add the import and change the one call. A few files also need imports for classes from other packages, such as HintData and PuzzleRound. The old loggers.LLog import stays, because the field type still refers to it. Once the change is in, a search for any remaining LLog.getLogger calls should come back empty. A build is the main check. A small test could confirm that LLogImpl.getLogger with a class returns a non-null LLog.